The personal section has no way for a signed-in customer to view or edit their own profile. Profile and profile-edit screens are needed, and they must get their dependencies from the Hilt fragment component. Without those, users cannot see or correct their details, and cannot log out from the profile.

FragmentComponentImpl is the Hilt fragment component. It already implements injector interfaces for other screens and keeps grouping comments, one of them for personal applications, payments and profile. Nothing is listed under that comment yet. The new PersonalProfileFragment and PersonalProfileEditFragment probably extend base classes (HiltFragmentBase and ProfileEditFragmentBase) that look up their injector through the component. If the component does not implement those injectors, the cast or the inject call fails when the fragment attaches. So the component has to implement PersonalProfileInjector and ProfileEditFragmentInjector. It also needs the two methods those interfaces declare: inject for the profile fragment and injectFragment for the edit fragment.

Both fragments get their view models lazily through ViewModelProvider. They have no fields to fill, so the method bodies can stay empty, the same as entries elsewhere that need no members set. Keeping them under the existing comment keeps the grouping readable. A test should check the whole flow against the stub server. It should show the signed-in user's name, phone and email. It should save an edited last name and show it back on the profile. Logout should clear the access token and start the sign-in activity.